Several adapters and screens open a user's profile through a mix of scattered click helpers, such as extension.click, click.ViewClickHelper and ext.clickWithLogin. They also reach the profile screen through PersonalCenterActivity.launcher. Profile taps should go through the shared login-aware click handler from the login interceptor module, and they should open the profile through PersonalCenterActivity.start. The aim is to make the behaviour consistent across the app.

In the search-user adapter, ll_content is wired on every bind through the `click` extension imported from `extension.click`. The handler calls PersonalCenterActivity.launcher.start(activity, item.userId). Other adapters and fragments use different helpers for the same job, so whether a tap on an avatar or row requires login probably differs from screen to screen. I'm moving them all onto com.quaromex.login.interceptor.setOnClickIfLogin. Here I import it under the alias `click`, which keeps the call site `ll_content.click(activity) { ... }` untouched and keeps the edit small. Renaming every caller would add noise for no gain.

The profile launch changes to PersonalCenterActivity.start(activity, item.userId), the same form used in the sibling files. The existing comment still holds: the handler is reset on bind, so a recycled row opens the profile of the user it now shows. I still need to check that setOnClickIfLogin accepts (Activity, block) in the same way as the old extension. A test should confirm that a logged-in tap opens the bound user's profile. It should also confirm that a logged-out tap is intercepted.